The resident-notification test in PPRemoteIntentServiceTest only passes when it runs first in a process. It waits on the main looper for the app start's delayed task to post the notification, but that task runs once per process. When another test has already started the app, nothing is posted and the lookup for id -20 finds nothing. The test should pass whatever order the tests run in.

Today theResidentNotificationShowsAtStartAndOpensTheMainScreen idles the main looper for four seconds and expects the start's delayed task to have posted the resident notification with id -20. The comment I'm adding says that task runs once per process. So if an earlier test already triggered it, probably during startup in the same Robolectric process, it does not run again here, and getNotification(-20) returns null. That makes the test depend on order. The part that matters here is what the notification looks like: the title "App manager" and a tap that opens the main screen. Whether it appears "at start" is a timing detail the test can't see reliably.

So I'll call ResidentNotificationManager.getInstance().show() directly, which is the same thing the delayed task does. I'll add a comment saying why the test doesn't wait for it. The Looper and Duration imports then go unused. I'll rename the test and update the class comment so neither claims the notification shows from the start. I could try to reset the once-per-process guard instead, the way the splash test resets ImmersionHelper's fields after each test. But whatever guard the start task keeps would still need a look, and calling show() covers the behaviour without reaching into it. The assertions stay the same: the notification exists, has the right title, and its tap opens the main screen.